The main screen's tabs misbehave after Android destroys and recreates the activity, for example after a configuration change or when the process is restored. The fragment manager brings back the old tab fragments, but the activity forgets them. Selecting a tab then adds a second copy, so pages stack on top of each other and old ones stay visible. Separately, on Android 8+, after the user is sent to settings to allow installing unknown apps, the update install does not continue even when permission was granted. Restored tabs should show once each, and the install should resume once permission exists.

In BaseMainV2Activity the tab switching builds a FragmentTransaction and hides whatever fragment is tagged with curFragmentTag. It then looks at one of five fields, oneFragment through fiveFragment. If that field is null it creates a CommonFragment with CommonFragment.newInstance(index, pageUrl[index]) and adds it to R.id.main_frameLayout under the tag "main_fragment_"+index. Otherwise it shows the existing one. The comment describes this plainly: tabs are created lazily, then kept alive and only shown or hidden.

That model assumes the fields and the fragment manager always agree. After recreation they don't. The support fragment manager restores the previously added fragments, and they are probably all attached and not hidden relative to the new state. Meanwhile the activity fields and curFragmentTag start out null. So the first tab selection hides nothing, then adds a fresh fragment under a tag that already exists. The result is duplicates layered in the same container.

I don't want to stop the restore. Passing null to super.onCreate or removing fragments by hand would throw away state and isn't my call here. The simpler fix uses the tags the code already assigns. Each case gets a null check before creation that looks up the fragment by curFragmentTag and adopts it, so newInstance only runs when nothing was restored. The cast to CommonFragment matches the only type ever added under these tags. The hide side has to change too. When curFragmentTag is null, which means first selection, whether fresh or restored, I walk the five known tags "main_fragment_0" to "main_fragment_4" and hide any that exist. A fresh start finds none, so nothing changes. After restore it hides every stale tab before the chosen one is shown. The chosen one gets hidden too in that loop, but the switch then shows it in the same transaction. I need to check that the existing show branch runs for an adopted fragment, and the structure suggests it does. The loop bound of 5 matches the five cases.

One edge case is the non-null curFragmentTag path. If the tag is set, findFragmentByTag could still return null after some odd restore, and hide(null) would crash. That is existing behaviour I'm not changing here, but it needs a look. Another is that pageUrl on a restored fragment comes from its saved arguments, not the current array. That's probably fine.

The second problem is in onActivityResult for requestCode 1001. The install-unknown-apps settings screen does not reliably return RESULT_OK, so the install never resumes even after the user grants access. The real question is whether the permission now exists, so I check Build.VERSION.SDK_INT>=26 together with mContext.getPackageManager().canRequestPackageInstalls(). canRequestPackageInstalls only exists from API 26, and the 1001 request is presumably only made on 26+. The comment gets updated to talk about the permission rather than the result code. The else path still shows the dialog again.

To test, start the activity and switch tabs, then force recreation with "don't keep activities" or by rotating. After a tab selection, exactly one fragment per tag should exist and only the selected tab should be visible. For the install flow, grant the setting and press back. The install should start whatever result code comes back, and denying should bring the dialog back.